The observer that fills the teacher list on the "add teacher" grade screen finishes the refresh, handles load-more and closes the loading dialog by calling methods named k(), j(), t(false), h() and e(). These names give no clue what they do, so the paging logic is hard to read and check. The calls should read by their real purpose, and the behaviour should stay exactly the same.

On each emission the observer ends the pull-to-refresh with k(). If the page has fewer than 18 items it calls j(). Otherwise it calls t(false) and then h(). It then closes the loading dialog with e() and appends the page to activity.teacherList. From the page-size comment and the branch structure, j() probably means finish load-more with no more data, t(false) means reset the no-more-data flag, h() means finish load-more, and e() on LoadingDialog means dismiss. Sibling observers such as WorkListObserver, OpusListObserver and StudentListObserver2 follow the same pattern and are being moved to the same descriptive names. I'm renaming the calls in place instead of wrapping them in a helper, so each observer still maps one-to-one onto the refresh layout API.

I'm keeping the order, the 18-item threshold and the null checks on binding and loadingDialog as they are. Comments elsewhere still mention j(), t(false) and h(), and those probably need wording updates. A test should check the page-size boundary: a page of 17 items hits the no-more-data path, and a page of 18 resets the flag and then finishes load-more. It should also check that the dialog is dismissed on every emission.